The start command launches the app the way the launcher does and prints the screen once, but there is no way to watch what an activated device does afterwards. Push only comes into play when an already-activated app starts, so after activating through the start command nothing listens for messages, and nobody can see a pushed vehicle update refresh the list or a pushed policy reach the printer. Passing -Dlisten.seconds=N should start the activated app again, as after a restart, then keep it running for N seconds, printing the screen whenever it changes and every line the printer prints.

Today the start command builds the launcher activity and, when a -Dactivation.code is given, lets the scanner see it. If it ends on MainActivity, it waits up to 5000 ms for `caldadorMainAdapter` to hold data, then calls `show` once and returns. Nothing runs after that, so any push activity would go unseen even if push were running.

Push is probably only started from the Application's startup when the device already has a topic. In a single run of the start command, activation happens after `onCreate` has already run, so push never starts. Restarting the app is what a real device would do, so I want to reproduce that. I will finish the first MainActivity, call `onCreate` on the application again, and then build the new MainActivity from scratch. Robolectric records `startService` calls but does not run them, so after `onCreate` I drain `shadowOf(app).nextStartedService` and build each service by its component class name with `create().startCommand(0, 1)`. PushTest calls `HandlePushManager.initPush` and `MQTTService` directly, but that fits a test. The start command should follow whatever the Application actually asks for, so I start services generically and do not name them. The `!!` on `component` assumes explicit intents, which should hold for an app starting its own services.

The wait for the list to load is needed twice now, so I move it into a small `loaded` helper that returns the activity. The listen loop then pumps the looper in 500 ms slices via `idleUntil(500) { false }` until the wall-clock deadline. After each slice it compares `visibleTexts` of the decor view with the last snapshot and calls `show` only on a change, so the output is not flooded. For the printer, I remember how many entries `StandInPrinter.printed` held and print only the ones beyond that count, each trimmed and tagged "== printer:". A header line names the topic from `AlbetecActivateManager.topicId` so the user knows where to publish.

Edge cases: the property is parsed with `toLongOrNull` and defaults to 0, so a missing or non-numeric value just skips listening. Listening also only happens when the final screen is a MainActivity; a device left on the activation screen has nothing to listen for. Running `onCreate` a second time on the same Application object may initialise some things twice. That is probably harmless here, but I still need to check it. The class comment has to describe the new property.

The start command is not a test itself. The behaviour it shows is pinned by the push tests. A VEHICLE message published on the broker must shrink the main list, and a POLICY message must end with the plate line in `StandInPrinter.printed`. Those tests should hold whether push is started directly or through the restart path used here.